Some UI files import library classes under alias names: the material dialog builder as AlertDialogBuilder or DialogBuilder, and DialogFragment as BaseDialogFragment. Readers can't tell at a glance which real class is in use. The code should refer to these classes by their real names.

Here the sendSmsDialog lazy property builds its dialog through AlertDialogBuilder. That is only an import alias for MaterialAlertDialogBuilder. The alias is misleading because it sits next to an appcompat AlertDialog type, so a reader could easily think the plain appcompat builder is in use. My fix is to drop the "as" clause and use MaterialAlertDialogBuilder directly, with the same arguments: requireContext() and theme override 0. The behavior stays the same. Renaming the declared type or removing the aliases elsewhere in this file would widen the scope, so I leave those alone. The DataBindingFragment as BaseFragment alias also stays.

Other files have the same pattern. NewFavAddressDialogFragment needs both of its aliases removed, and that includes the @AndroidEntryPoint argument, which has to become DialogFragment::class. I should search for any remaining aliased imports and check that no name clash forces an alias to stay. There is nothing new to test. A clean compile, plus checking that the SMS dialog still shows, covers it.